The smart-pricing and new-member custom-pricing screens each carry their own copy of the batch-publish request handling: progress dialog, failure toast, success broadcast, closing the page and opening the success page with CLEAR_TOP. The copies can drift apart, and a fix to one is easy to miss in the other. Both screens should publish through one shared path in their common flow base activity, with exactly the same user-visible behaviour as today.

PublishAdSmartPricingActivity and NewMemberCustomPricingActivity both extend PromotePublishFlowBaseActivity. Once validation passes, each shows the progress dialog and builds an AdvertApi.PublishBidAdV4Request. Smart pricing passes the selected level; custom pricing passes level 0 with adPricings and dailyBudget. Each then fetches it with an inline APICallback. On failure the callback dismisses the dialog and toasts "服务暂不可用，请稍后重试". On a response without a status error it sends a YMTIntent broadcast with the literal "publish_pro_succ", finishes, and starts PublishAdSuccessActivity with the response's img_url and target_url and FLAG_ACTIVITY_CLEAR_TOP. On a status error it only dismisses the dialog. The two callbacks are identical and only the request differs.

So I'll give the base class a protected method that takes the built request and does everything from showProgressDialog onward. Each subclass keeps its own validation and request construction, which really do differ. A shared callback class would still leave each subclass with its own fetch call and dialog handling, so that is the weaker option. In the base I'll broadcast with the PUBLISH_PRO_SUCC_ACTION constant rather than the literal. I still need to confirm its value is "publish_pro_succ" so existing receivers keep firing. The order matters and must stay: broadcast, then finish, then start the success page.

Both subclasses lose their YMTIntent import. Header, IAPIRequest and Intent may also become unused there, which needs a look. The base gains imports for IAPIRequest, AdvertApi, YMTIntent, APICallback, ToastUtil and Header. A test should pin down three paths for both screens. Success must send the broadcast before finish and launch the success intent with CLEAR_TOP. A status error must dismiss the dialog and leave the user on the page. A failure must show the toast.